When a user taps a JPush notification, nothing opens. The receiver only logs the push extra. It starts the main screen only when reading or logging that extra fails. Even then it targets a launch activity class name that does not match this app's package. A tapped notification should always bring the app up at its launch screen, because that is what users expect from tapping a push. The receiver's test coverage should include this path too.

Today handleNotificationOpened logs the "cn.jpush.android.EXTRA" string inside a try block. It calls launchMainActivity only from the catch block, so a normal click does nothing visible. launchMainActivity is also wrong on its own terms. It builds its ComponentName from the package name plus the hard-coded class "com.redstar.mainapp.business.LaunchActivity", and that does not match where LaunchActivity lives in this project. So even the failure path would probably point at a nonexistent component. I'll move the launch call out of the catch so it runs after the logging, whether or not logging throws. I'll also correct the class name to the fully qualified name of this project's LaunchActivity. The existing flags stay the same: new task, clear top, clear task, plus the launcher category. I'm keeping the string-based ComponentName rather than switching to a class reference, to leave the method's shape alone. The test will catch any future mismatch either way.

The test broadcasts "cn.jpush.android.intent.NOTIFICATION_OPENED" to the app's own package, with an empty JSON extra and a message id, the way JPush would. It then idles the main looper and asks the shadow application for the next started activity. It should assert that an activity was started at all, and that the component's class name equals LaunchActivity.class.getName(). That pins both the unconditional launch and the corrected target.